ANR reporting has no test: nothing checks that a main thread held busy past the watchdog's window ends up as an error event on the server with the blocked thread's name and a stack that points at the blocking code. The existing statistics tests also block the main thread between steps, so with error tracking on they could pick up stray ANR events and fail at random. Those tests should stay unaffected, and a blocked main thread should be reliably reported. Sessions have a related ordering gap: events tracked right after a new session starts must belong to that session.

The statistics tests start the service through a shared start helper that sets the app key, the send strategy, the batch size and automatic activity lifecycle stats, but leaves error tracking at its default. These tests run on the main thread and wait with await loops rather than letting the looper run, so an ANR watchdog could see the main thread as blocked and slip an error event into results that expect exact event types. I'll turn error tracking off in that helper and say why in a comment, rather than making every test idle the looper.

The new test starts the service with INSTANT sending and error tracking left at its default. It then sleeps the main thread for twice AnrWatchdog.INTERVAL_MS plus 500 ms. Two intervals should give the watchdog one full missed check even if the sleep starts partway through a cycle. After that it waits for a type 6 event and checks three fields: field 60 is "2" (probably the ANR kind of error), field 64 is the current thread's name, and field 66 is a stack that contains the test method's name. That last check shows the stack was taken from the blocked thread and not from the watchdog's own thread. In the restart test I'll also wait until the sent event is gone from EventDao before switching to NOT_SEND. Otherwise a later store count could still include it while the delete is in flight.

Sessions have an ordering problem. SessionTask currently renews the session id and builds its EtSession inside run(), on whatever thread runs the task. An event created on the caller's thread right after a session starts can still pick up the old session id and sequence numbers. Renewing the id and building the event in the constructor fixes that and leaves run() to only add the event. The session-and-page test already pins this down: it expects the same session id on both events, with sequence 1 for the session and 2 for the page.